The serializer code for our authentication result, and several sibling serializers, uses opaque local names such as a, b, n, r, b2 and b3 in its deserialize and serialize methods. A comment has to explain that b2 holds the token and b3 the key. This makes the decoding loop hard to read and review, and easy to get wrong when fields change. We want these serializers to read clearly, with local names that say what each value is. Behaviour and wire format must not change at all.

Today AuthenticationResultSerializer.deserialize opens a CompositeDecoder called a. It loops while a boolean b is true and reads each element index into r. Index 0 goes into b2 and index 1 into b3, and each sets a bit in n (0x1 and 0x2). The loop ends on -1, and any other index throws UnknownFieldException. After endStructure it builds AuthenticationResult from n, b2 and b3. serialize also names its CompositeEncoder a before assigning it to output. None of the names carries meaning, which is why a comment has to map b2 and b3 to token and key.

I'm doing a pure rename, because that is the smallest change that fixes the readability problem: composite for the decoder and encoder, reading for the loop flag, seen for the presence mask, index for the element index, and token and key for the two strings. Restructuring the loop or collapsing the redundant output alias in serialize is tempting, but it would widen the change and risk altering the order of calls to the decoder. With the descriptive names in place, the mapping comment is redundant and can go. The comment explaining the bit values (both present gives 3) stays, because it describes the mask passed to the constructor. The same naming scheme should go into the sibling serializers, such as HandshakeResultSerializer, TraceOptionsSerializer and TelemetryRecordSerializer, so they stay consistent. In TraceOptions, for example, m becomes ignoreOfflineMode.

Edge cases need no new handling. The -1 termination, the unknown-index exception and the bitmask values are all preserved. A round-trip test should pin the behaviour down: encode an AuthenticationResult and decode it back, and check that token and key survive. It should also check that an unexpected element index still raises UnknownFieldException.